When an alarm path is moved, the update that rewrites alarm rows treats '_' and '%' in the old path as LIKE wildcards. If the old path is "72_1", the descendant match also picks up rows under look-alike paths such as "72x1.5" and rewrites their prefix. That silently corrupts unrelated alarm paths. Both the single-path and the mapped-path updates, for Oracle-style and MySQL databases, should match descendants of the old path literally. Rows whose paths only resemble it must be left alone.

Today each update selects rows with "path = ? or path like ?||'.%'" (concat on MySQL). The old path is bound to both the equality and the LIKE placeholders, then the prefix is replaced through substr with length(?). Equality is literal, but the LIKE pattern is built straight from oldPath. Any '_' in it matches any single character and any '%' matches any run. So "72_1" also matches "72x1.5", and that row gets rewritten to "72.4.5" even though it is not under the moved node.

I'll escape only the LIKE operand and leave the rest alone. A small protected static helper in the base class doubles '!' first and then prefixes '_' and '%' with '!'. The order matters: escaping '!' last would double the escapes I just inserted. Each query then gets an explicit "escape '!'" clause. I pick '!' over backslash because backslash already means something in MySQL string literals and is awkward across dialects. An explicit ESCAPE clause behaves the same in both. The equality test and the substr/length parameters keep the raw oldPath, since those are not patterns. Making the helper protected lets the MySQL subclass reuse it.

This has to be done in all four statements: the single-path and map-based methods in both implementations. Each binds parameter 4 separately, and the day filter placeholder stays at 5. A test should insert "72_1", "72_1.5" and "72x1.5", then run both update forms. It should assert that only the first two move and that "72x1.5" stays untouched.